Signing out should not wipe the phone number that the login screen prefills. The number must survive a sign-out, and also a second sign-out when the personal page signs out again. A QQ login should keep the avatar URL that QQ supplies, so the user's picture is available afterwards. Today neither is assured, and the login tests do not cover it.

The login test already checks that a reopened LoginActivity prefills et_username and et_password after a sign-in. It stops there. It never signs out through UserManager.getManager().deleteUserInfo(), so nothing shows that the remembered number outlives a logout. Elsewhere, ActivityChangePassword now also calls deleteUserInfo() after clearing Parameter's name and password. That makes sign-out paths more common and possibly repeated. Calling it twice in a row is the edge case: the second call runs with no user stored and must still leave the prefill number alone. The test should pin down that et_username still reads "13800000001" after two deletions.

For QQ, the current test signs in with an empty avatar string, which proves nothing about the avatar. I'll give Tencent.setSignedInIdentity a real-looking URL and assert that UserUtil.getHeadImgUrl() returns it after the QQ login. Whether the login path actually stores the URL is something I still need to check in the QQ handling code. I'll keep the existing checks on mpno, nickname, gender and the "user_auth_action" broadcast as they are.